The flap names in the puzzle don't match the planks they lift. The "top" flap raises the plank over the left columns, the "bottom" flap covers the upper rows, and the "left" flap covers rows lower down. Tests, solver notes and button fields use these misleading names. Each flap should be named for where its plank lies, with no change in how the game plays.

In `fillBoardWith`, the grid is indexed `grid[x][y]`. `topFlipped` shields the cells at x 0 and 1, which is the left plank. `bottomFlipped` shields y 0 and 1, the upper plank. `leftFlipped` shields y 1 and 2, the plank below that. `rightFlipped` covers x 1 and 2, which is right of the left plank, so it keeps its name. I want to rename the flags and buttons rather than rewire which cells each flag protects. Moving the cells around would risk changing puzzle behaviour, and the solver data probably depends on it. So the left-column plank becomes `leftFlipped`, the upper plank `topFlipped`, and the lower one `bottomFlipped`.

The bit order should follow the planks, not the old names: 1 left, 2 right, 4 top, 8 bottom. That way every bit still means the same plank, and `Solver` moves stay valid; only its comment changes. Field declarations, `fillBoardWith`, the button fields, and the flap arrays and `setFlaps` helpers in the tests all need the new order. The game-flow test presses `topFlipButton` where it pressed `bottomFlipButton`, because that button now raises the same plank. `RulesTest` should keep showing that each bit leaves exactly its plank's cells unpainted, with comments that name the planks correctly. The button layout code still needs a check that each button's bitmap and position go with the renamed flag.